The worker that extracts a bundled, compressed database asset to a file calls helpers whose names (`hb.b_2.b`, `hb.b_2.d`, `fb.a_2`) say nothing about what they do. That makes its delete, decompress and write steps hard to review or trust. The code should plainly say that it quietly deletes the output file, decompresses the gzip asset, and opens the destination stream, with extraction behaving as it does today.

Today `InputStreamExtractorWorker` removes any leftover file at the output path with `hb.b_2.b(resultFile)` and wraps `context.assets.open(inputStreamFilePath)` in `fb.a_2`. It gets the destination stream from `hb.b_2.d(resultFile)`. It calls `hb.b_2.b` again in two places: after an `IOException`, so a truncated file never stays at the output path, and when `resultFile.length()` differs from `fullFileSize`. How these helpers behave is unclear from their names. The surrounding comments and the extraction flow point to a quiet delete, a gzip-decompressing wrapper and an output stream opener. So I replace them with `FileUtils.deleteQuietly`, `GZIPInputStream` and `FileUtils.openOutputStream`, and add the two imports. Standard calls make the intent readable. I don't write my own delete and stream code, because a quiet delete that never throws matches the "remove leftover, then carry on" comments.

`deleteQuietly` swallows failures. A leftover file that cannot be removed is then simply overwritten by the open call, which I think keeps current behaviour, though I should confirm that. The same replacements are going into `DownloadWorker` and `DatabaseStorageUtil`, so commons-io has to be a declared dependency; the build setup needs a look. A test should extract a small gzip asset and check the output matches the uncompressed bytes and expected size. It should also check that a forced `IOException` or a size mismatch leaves no file at the output path.